Callers of ZipRequestUtil that enrich a fetched list response (search results, found feeds, label activities, user and mine center lists, collections, related user text) reach it through two different names: some call loadData and others call zipRequest. Neither name says what the call actually adds to the response. Readers can't tell whether the two are the same operation, and new call sites copy whichever name they happen to find. I'd like every one of these callers to use one clearly named entry point, with the flags and the response they pass today left exactly as they are.

Every request method in FoundSearchModel ends the same way. It fetches a response such as HeartPolymericResponse, FoundResponse, MyImageOrVideoListBo or SearchGoodsVideoResponse, then flatMaps it into ZipRequestUtil.loadData with three boolean flags and the response, and then applies RxThreadUtil.applySchedulers. FoundModel and a few small Function classes (ShoppingAroundModel$30, ShoppingAroundModel$32, LabelActivityZipFunction) do the same through loadData. ShoppingAroundModel does it through ZipRequestUtil.zipRequest. The flag patterns are (true, false, false), (true, true, false) and (true, false, true).

The problem is naming, not behaviour. Two names for what is probably one operation make the code harder to read. Neither "loadData" nor "zipRequest" says that the step probably attaches click or focus information to a list. Whether the two methods really do the same thing still needs a look in ZipRequestUtil before I fold them together.

I'm going with a single descriptive name, getListAndClickOrFocusObservable, and pointing every caller at it. I'm not keeping loadData and adding zipRequest as an alias of it, because that would leave the ambiguity in place. I'm also not picking one of the two existing names, since neither describes the result.

At each call site I only replace the method name. The arguments and their order stay the same. The surrounding flatMap and the applySchedulers composition also stay where they are, including the SearchGoodsVideoResponse branch that logs the thread name first. The Javadoc on the helper Function classes names the old method, so it needs updating too, or it will point readers at something that no longer exists. ZipRequestUtil itself has to expose the new name, and probably any remaining callers in other models need the same treatment. If the old methods are removed, the build will catch any call site that was missed.

A test should pin down two things. First, each model still passes the same flag triple to the renamed method. Second, the emitted response is unchanged, including the case where the list is empty and the case where the flatMap path throws.